Loading and saving a template file drops all of its line breaks, so the saved file comes back as one long line. Reading a placeholder name also cuts off its last character. Both should keep the original text, so templates survive a load-and-save round trip and names resolve correctly.

The constructor reads the file with readLine(), which strips each line terminator, and appends the lines with nothing between them. The old comment even says so. save() writes content unchanged, so every edited template loses its line structure. The fix is to append '\n' after each line. The content of each line is still taken from readLine(), and save() stays as it is, with only its comment updated to match. One side effect is that every line, including the last, gets a trailing '\n'. A file without a final newline therefore gains one, and CRLF files come back as LF. I also close the reader once the loop ends, since it is never closed now.

The name lookup finds the next "}" after start, which is probably the position of a two-character opening marker. It then returns substring(start+2, end-1). The end index is already exclusive, so the -1 drops the last character of the name. It should be substring(start+2, end). The start < end-3 guard stays the same. Tests should check that an LF file ending in a newline round-trips byte-for-byte, and that a placeholder's name comes back in full.